The web application has no way to reach the data layer through the shared data interface. Today that interface covers only what the command-line tools use, and it ends with releasing connections. The servlets also need metadata by key: information maps and their data, folders, stored processes, libraries, types, groups, fields, properties, content, roles and keywords, URLs, and copying, moving and deleting. They also need application connections, properties and capabilities, and schema, SQL row, update and delete calls on tables. All of it must run in the context of the signed-in user and that user's locale.

Right now DataInterface holds the metadata and logging calls the command-line path relies on, and it closes with destroy(), which releases the connections. The implementing class, Data, is being extended to carry a user context. One constructor builds Data from a UserContextInterface through that user's first metadata server. The connect path now creates a user through a lazily made user service. The web servlets will work through a request object that hands them a DataInterface for their session. So every call they make has to be declared on the interface, not reached through the concrete class.

I'm adding the web application's calls straight to DataInterface rather than to a separate web-only interface. The servlets get the interface from the session and should not care whether it came from the user context or from settings. Splitting it would force casts or a second lookup. The calls fall into four groups. The first is session state: getUserContext, setLocale and refresh. The second is metadata by key: getInformationMap, getInformationMapData, createFolder, getStoredProcess, getLibrary, getTypes, getGroups, the field, property, content, role and keyword getters and setters, getUrl, and copyMetadata, moveMetadata and deleteMetadata. The third is application calls: connection, property, capabilities. The fourth is table calls: schemas, schema, schemaname, sqlrows, sqlupdate and delete on a row element. Thirteen of them return DOM Documents, so the servlets can serialise them directly. Copy, delete, SQL update and row delete return a Status.

The interface needs the UserContextInterface import. The Document, Element, Map, Locale and Status types it now uses probably need imports or same-package visibility too, which I still need to confirm. Every other implementation of DataInterface, including any test doubles, must implement all of these methods or it won't compile, so I need to look for them. Data itself must implement each one. getUserContext has to cope with a Data made from a bare repository, where no user context exists. It probably returns null there.

Tests should pin down three things. getUserContext returns the context passed to the constructor. setLocale changes the locale used by later formatting. getMetadataProperty followed by setMetadataProperties with create true round-trips a value. Copy and delete should report failure through Status, not by throwing, where that fits.